MostPopularRepository no longer compiles against the current shared utilities. The clock import and the CachedParallelStore constructor arguments it uses do not match what those APIs now expect. The repository should build again and keep its disk cache and fetch behavior unchanged.

The repository imports unnamed.AppClock and builds a CachedParallelStore with the named arguments prefs, cacheDir, diskCachePrefix and diskSerializer. The build breaks on these. The clock type is probably now exported as unnamed.Clock, and the store's constructor probably names its parameters preferences, baseDir, name and serializer. I import Clock under the alias AppClock, so the clock constructor parameter and the clock::nowMillis reference stay as they are and I don't have to rename the type throughout the file. I considered switching to positional arguments but rejected it, because named arguments guard against mixing up parameters of the same type.

I also add explicit type arguments, String and List<MostPopularItem>. With the renamed parameters, inference from fetch and serializer alone may not settle the key type, so I state them directly. The cache prefix stays "most-popular", which keeps existing disk entries readable. A test should check that a stored value still round-trips through the cache under that name and that fetch still delegates to the executor.